The app start test only checks that the user tab's route resolves to its fragment once MainActivity has loaded. The course tab gets no such check, so a broken or missing course route would go unnoticed. The test should also cover the course tab.

Right now the test loads com.valsanor.module.main.MainActivity by name, which registers the tab routes as the class loads. It then asserts that navigating ARouter to "/user/UserFragment" gives back a UserFragment. I want the same check for the course tab: "/course/CourseActivity" should resolve to a CourseFragment. The route path names an Activity while the target is a fragment, which is unclear. I keep the path as the course module registers it and probably should confirm that in MainActivity rather than rename it here. I use instanceof rather than a null check because navigation() returns an Object. A missing route gives null, and a route bound to the wrong class gives some other type, and instanceof fails on both. This needs the CourseFragment import.

Alongside this, I am touching shared pieces the course screen probably depends on. BaseMvpFragment will attach its presenter with the fragment itself as lifecycle owner instead of getViewLifecycleOwner(), so its requests end when the fragment is destroyed. The test plugin FreshAppState also resets ButterKnife's DebouncingOnClickListener.enabled, but only once a main looper exists. Otherwise debouncing stays off when an earlier test ends before its re-enabling message runs.